On the student connect screen, when the profile is not passed in through the fragment arguments and is loaded from the account instead, tapping the day or time pickers does nothing. The email-contact checkbox can also stay visually stuck in a pressed state after it is restored. Dialogs may outlive the screen when the view is destroyed. All pickers should work however the profile arrives, and the screen should clean up after itself.

Right now setupConnectViewModel only runs in the branch where the serialized profile in the arguments parses to a non-null ProfileData. When the profile comes from the account view model observer instead, that observer sets profileResponse and calls updateUi and nothing else. So constantsLoaded stays false, connectViewModel stays null, and the day and time dialogs silently do nothing. The existing comment already spells this out. The fix is to call setupConnectViewModel in the observer too, right after updateUi. I'll rewrite the comment so it describes both entry points. I still need to check whether that observer can fire more than once, for example on a config change or re-emission. If it can, setupConnectViewModel must tolerate repeat calls, or be guarded, so it doesn't stack observers or requests.

Separately, the restore path for kind 0 sets cbTutorsCanContactMeViaEmail.isPressed to true. That leaves the ripple and pressed state stuck, so it should be false before jumpDrawablesToCurrentState. In onDestroyView I'll dismiss daysDialog and timesDialog and null them along with their adapters, so they don't leak the old view or show over a dead fragment. A test should open the screen with no argument profile, deliver one through the account view model, and confirm the day and time dialogs open.